This comparator, which bundles several orderings selected by `kind`, leans on in-house helpers for trivial work: comparing longs, reading a view's depth, checking parameters for null and comparing characters. Some of these helpers have unclear names like `pWjZqS3Du7_2.bMKTZLk3pD`, so a reader cannot tell what a call does without opening it. I want the comparator expressed through the well-known Kotlin runtime and AndroidX calls that already do these jobs. Every ordering must stay exactly as it is: newest first, longest first, greatest depth first, earliest message first, and the string rule.

Today `compare` switches on `kind`. Cases 0 and 1 call `Comparisons.compareLongs` with `b` before `a`, so `getLastModified` and `getLength` sort descending. Case 9 passes `a` first, so messages sort ascending by `getWhen`. The default case casts both arguments to strings and null-checks them with `pWjZqS3Du7_2.bMKTZLk3pD`, passing the names "a" and "b". It then compares characters with `pWjZqS3Du7_2.LJvMg8UcSF` and uses only the sign of the result. `compareViews` case 2 loads `ViewHelper.viewMap` into a local that is never used, then compares `ViewDepth.getDepth` values so that the deeper view comes first.

The problem is readability and needless indirection, not wrong results. I plan to use `ComparisonsKt.compareValues` for the three long comparisons, `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` in the string branch, and `ViewCompat.getZ` for depth. I keep the existing argument order in each case, because that order is what encodes descending or ascending. I also update the case 0 comment so it names `compareValues`, and I drop the dead `viewMap` local. Dropping it also skips touching `ViewHelper` at all. I should confirm that nothing here relied on that class being initialised as a side effect.

I could use `Long.compare` instead of `compareValues`, which would avoid boxing the longs. I still prefer `compareValues` because these same edits move the neighbouring listeners and adapters onto the Kotlin runtime through `Intrinsics`, and the boxing cost during a sort is small. The main risk is that my equivalence assumptions are wrong in three places:
- `ViewDepth.getDepth` has to compute what `ViewCompat.getZ` does, elevation plus translationZ, or the view order will shift.
- The old null-check helper probably throws the same way `checkNotNullParameter` does, with the parameter name in the message.
- For chars, `Intrinsics.compare` only needs the right sign, since the result is immediately collapsed to -1 or 1.

Beyond this comparator, I need to confirm that androidx.core and the Kotlin stdlib are real dependencies of the module. I also need to search for remaining callers of `Comparisons`, `ViewDepth`, `ViewHelper` and the `pWjZqS3Du7_2` class before deciding whether they can go. The other listener and adapter classes are being moved to `Intrinsics` alongside this one, so the project ends up with one consistent style.

Tests should pin down each `kind`:
- Items sort newest-first by last modified and longest-first by length.
- Messages sort earliest-first.
- Views with greater Z sort first, and equal Z returns 0.
- Strings that differ only within their first four characters are not ordered by those characters.
- A null string throws, naming "a" or "b".